The image-text detail screen passes its recommend-page arguments under bare string literals such as "titleBarHeight" and "keywords", and gives the fragment and bundle one-letter names. A typo on either side would quietly lose a value. The keys should live in one shared place both sides use, and the local names should say what they hold.

When the detail data fills in, ImageTextDetailActivity makes an ImageTextRecommendFragment and a Bundle, named f and b. It puts in the title bar height (0 when titleBar is null), the bottom bar height, the keywords and the title, each under a literal key, then adds the fragment after the image fragments. The fragment probably reads the same literals back. Nothing checks that the two sides match, so a misspelled key just yields a default. I'll point the writes at constants on the fragment: KEY_TITLE_BAR_HEIGHT, KEY_BOTTOM_BAR_HEIGHT, KEY_KEYWORDS and KEY_TITLE. That way the compiler catches a mismatch. A newInstance factory is the other option the code suggests, but that changes more than renaming keys.

The fragment must declare these constants with the same string values, and its reads should use them too. That still needs a look. Behaviour, including the height-read timing the comment describes, stays as it is. While here, I'm renaming f and b to recommendFragment and args. In CommentBaseActivity, a Gson instance misleadingly named networkClient becomes gson. A test should check that the fragment gets all four values back from its arguments.